On the patrol (inspecting) screen, tapping a river board's marker on the map opens the board dialog straight away, built from whatever board object the marker carries rather than from the board's full detail. The dialog can therefore show incomplete information, and acting on it, such as deleting the board, works from that partial record. Tapping a board should show that board's actual detail, including its board number, and deleting it from that dialog should really remove it on the server. This needs an automated test, because the map tap cannot be exercised through the normal UI in tests.

Today the marker click handler in InspectingActivity, when the marker's object is a Board, dismisses any open board dialog and calls showBoardDialog(selectedBoard) directly, then sizes the dialog window to 80% of the display width. Separately, the handler for the board detail response already sets selectedBoard from list.getData().getBoardInfo() and calls showBoardDialog, but without that width adjustment. So there are two ways to open the dialog: a tap that shows the lightweight board straight away, and a detail load that shows the full record.

The cause is that the tap path never asks for the detail. The board on the marker probably comes from the list that draws the markers, which likely lacks fields the dialog shows, so the dialog and its delete button work from incomplete data. I will make the tap go through the detail path instead: dismiss any open dialog as before, then call callLoadBoardDetail, and let the response open the dialog. I still need to check that callLoadBoardDetail reads the board id from selectedBoard and that selectedBoard is set from the marker before the call; I expect the handler already does that, but I will confirm.

I could instead show the dialog at once and refresh it when the detail arrives, but that leaves a moment with partial data and two places that fill the dialog. Using the one existing detail path is simpler. The width code moves into the success branch of the detail response, right after showBoardDialog, so a dialog opened from a tap still gets its 80% width. Opening it twice on one tap would be wrong, so the tap path no longer calls showBoardDialog. If the detail load fails, no dialog opens; the -1 branch still shows the get_out toast and logs out, and that is acceptable.

The test is the hard part. Robolectric cannot tap a point on the AMap view, and the screen passes its OnMarkerClickListener to the map, which stores it somewhere inside its own engine. I will find it by reflection: a walk from patrol.aMap through non-static, non-primitive fields of classes whose names start with com.amap, and through the values of any maps or collections it meets, returning the first OnMarkerClickListener. An identity-based seen set stops cycles, and a depth limit of 8 stops runaway walks. Fields of non-amap objects are not followed, so the walk does not wander into Android internals. This is fragile against SDK changes, but it tests the real listener instead of a copy of its logic.

The test logs in as chenjie, agrees to privacy, saves the user's rivers to ConfigStore, and opens InspectingActivity for river 1 with type 100, as MyRiverNewActivity does. It takes the first entry of patrol.boards and adds a marker carrying that board to patrol.aMap, the way drawMarkers would once the map loads. It then invokes the found listener and settles. The test relies on the boards and aMap fields being readable from the test; I need to check they are.

The test should pin down that the latest dialog's code view shows board.getBoardNo(), which proves the dialog came from the loaded detail. Then it clicks board_delete and the confirmation's positive button, and asks riverBoard/getRiverBoardDetail for that boardId. The expected resultCode of 1 probably means the board no longer exists, so the delete acted on the right board.